PatchDetails overrides equals without a matching hashCode, so two equal instances can hash differently and misbehave in hash-based collections. Equality and toString also throw when the issue details list is null. Equal objects should hash alike, and a null list should be handled.

Right now PatchDetails.equals compares moduleName with Objects.equals but calls issueDetailsList.equals directly, so a null list on this side throws a NullPointerException. toString calls issueDetailsList.toString(), which throws the same way. The class also has no hashCode override here, so it falls back to identity hashing. That breaks the equals/hashCode contract: a PatchDetails read back from XML equals the original but probably hashes differently. That matters in HashSet or HashMap use, and PatchMetadata compares issue details lists that likely hold these objects.

I'll switch to Objects.equals for the list and add hashCode built from the same two fields with Objects.hash, so the two methods stay consistent. In toString, plain string concatenation already prints null, so the explicit toString() call can go. PatchMetadata.equals has the same kind of null risk and also sorts nodeTypes in place, so it needs a matching fix. The XML round-trip test should assert that the hash codes match, not just that the objects are equal.